HomeFragment and several other screens do their null checks and lateinit guards through a helper class, j_2, whose single-letter methods (b, c, f, i) say nothing about what they check or throw. Reading a method such as G0 or x0 means looking up the helper each time to know whether a line checks a parameter, checks a returned value, or throws. I want these checks written against the standard Kotlin runtime Intrinsics calls, with readable names, across the affected fragments and adapters. Behaviour should stay the same: the same points fail, with the same names in the messages.

Today HomeFragment imports f.p.c.j_2 and calls it in four ways. j_2.c(x, "name") guards incoming parameters, such as the inflater in l0 and the view in G0. j_2.b(x, "label") guards values returned from calls, such as the ExoPlayer from z.b, every findCachedView result assigned to a local and every h() activity. j_2.f() comes right before "throw null" when h() or getIso2Code() is null. j_2.i("player") comes before "throw null" wherever the player field is read while unset. The call sites show these four roles clearly, but the names b, c, f and i hide them, so the code is harder to follow than it needs to be.

The fix is to use the runtime class these checks belong to, kotlin.jvm.internal.Intrinsics, and name each call by its role. c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, f becomes throwNpe, and i becomes throwUninitializedPropertyAccessException. I am keeping every argument string exactly as it is: "activity!!", "inflater", "view", "player", "ExoPlayerFactory.newSimpleInstance(context)" and all the view labels. Those strings are what end up in failure messages, so they are the main thing that must not drift. The "throw null" after each throwing call also stays. The compiler cannot tell that throwNpe or throwUninitializedPropertyAccessException never returns, and the methods that return player need a terminating statement.

I could instead rename j_2 and its methods in place. But that leaves a private copy of runtime behaviour, and the other screens would still need the same edit. The sibling changes in PowerOfResetRangeAdapter, RequirementsDetailFragment and StoryDetailFragment show that the whole set is moving to Intrinsics. Making HomeFragment match them is more consistent than inventing a local name. A larger rewrite that drops the explicit checks or the "throw null" lines would change control flow, and that is outside the scope here.

On edge cases, the mapping has to keep each call's role. A parameter check must not become an expression check, because the exception type and message probably differ between the two. I will check the Kotlin runtime version the project uses to confirm that all four Intrinsics methods exist there with these signatures. Some of them have been deprecated in later Kotlin releases, so that is worth a look. The odd shape in the last method stays as it is: it checks player != null and then checks player == null inside that block. I am only swapping the call it makes, not restructuring it. The same goes for the repeated h() lookups, one per image block, and the isNetworkConnected() reads. Their order and how often they run should not change.

Beyond this file, I need to cover the other screens that import f.p.c.j_2. Once nothing imports it, I can decide whether to delete the helper, but only after searching the project for remaining uses. Other single-letter imports in neighbouring files, such as f.k or f.p.b.p, are a separate matter and stay as they are.

A test should pin down the observable failure behaviour. If onCreateView-style l0 gets a null inflater, it should fail with the parameter name "inflater". If getPlayer or x0 runs before G0 has assigned the player, it should fail with an uninitialized-property error that names "player". If G0 runs with no attached activity, it should fail at the activity check. Paired with a normal G0 run that still sets up the player and the visibility changes, this shows the renaming changes only names, not what happens.